Animation listeners across the UI currently extend a project-specific listener adapter base, not the standard Android framework adapter. The wanted outcome is for these listeners to build on the platform's own adapter. That way there is one consistent, well-understood base for animator callbacks, and the app-level variant is no longer needed.

In SharedWithMeAction, two things depend on the app's own adapter. The slide animator registers an anonymous AnimatorListenerAdapter2 that cancels the animator in onAnimationEnd. The private SearchAnimatorListener also extends AnimatorListenerAdapter2 while implementing ValueAnimator.AnimatorUpdateListener. Other listeners elsewhere do the same, including ReorderSettleListener, FloatViewRemoveListener and AnimationCleanupListener. I want all of them on android.animation.AnimatorListenerAdapter. Wrapping or subclassing the custom type would keep two parallel bases, so a direct swap is cleaner.

The main thing to check is whether AnimatorListenerAdapter2 behaves differently from the framework class, for example extra callbacks or different default handling of cancel or repeat. I have to confirm that every override here, such as onAnimationEnd(Animator), matches a framework method signature. Otherwise an @Override will stop compiling. The remaining users across the project move over at the same time.

A test should confirm that the slide still lands at its laid-out position after it ends. It should also confirm that the search listener's end callback still fires.